Crossed-out original prices on the study details screen (the price label and the payment dialog's original-price text) lose their normal paint settings when the strike-through is applied. Setting the decoration wipes out the other flags already on the TextView's paint, such as anti-aliasing, so the crossed-out price can render with jagged, inconsistent text. The strike-through should be added while the text keeps its existing rendering settings.

In StudyDetailsActivity, each place that crosses out the original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). There are three: tvPrice in the free-course branch, and tv_price_two both when the payment dialog is first built and when it is reused. setFlags replaces the whole flag word, so whatever the TextView's paint already carries, typically anti-aliasing and perhaps subpixel text, is cleared and only the strike-through is left. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this over adding ANTI_ALIAS_FLAG by hand because I don't need to know which flags the view started with. The same overwrite happens in the adapters, ScanCustomerProjectJiaGouMaiAdapter with its strike-through on tvYuanjia and DingDanGenJinAdapter with its underline on tv2, so they get the same OR-based form.

Edge cases: the dialog path runs again each time the dialog is reused, and a recycled adapter row binds again too. OR-ing a bit that is already set changes nothing, so repeated calls are fine. This change does not clear the strike-through when tvPrice later goes through the non-free branch. That existing behaviour still needs a look, but it is not what I'm changing here. A test should check that after the call the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it held before, such as ANTI_ALIAS_FLAG.